Several Robolectric tests wait for background work in their own ways. Some use hand-written polling loops with differing limits, and others sleep a fixed 300 ms and hope the buy button's text has already changed. This makes them flaky on slow machines and inconsistent. Every test should wait for the condition it actually needs, within one shared bound.

Right now `Screen.start` polls `StopData.validityText` up to 200 times with `idle(50)`, then calls `idle(0)`. `StopsTest` and `LinesTest` each copy that loop with a limit of 100. Two purchase tests just call `Screen.idle(300)` before reading the buy button, so they race the background work that sets its text. I'll pull the loop out into a `Screen.until(Callable<Boolean>)` helper: up to 200 rounds of `idle(50)` (about ten seconds), then a final `idle(0)` so the main thread drains whatever was posted last. I use a `Callable` rather than a `Supplier` so lambdas can throw, and I wrap any exception in an `IllegalStateException`.

If the condition never holds, `until` returns quietly and the assertion that follows fails with a clear message. That is better than the helper throwing. The purchase tests should wait until the button text is no longer the `unlock` string, and then still assert "ND". The token-upload and adapter waits turn into one-liners.